When a Markdown file that is open in the selected tab changes on disk and I choose to reload it, the editor shows the new text, but the Markdown preview view does not follow. It keeps showing the preview that belonged to the page before the reload, or at least not the new page's preview. The preview then no longer matches the document and does not react to edits. After a reload of the selected tab, the preview (and any other docked viewer) should belong to the reloaded page, just as it does when the tab is first opened or selected.

EditorArea.reload(int) builds a fresh page with createPage(getURLAt(index)) and swaps it in with setComponentAt. That is the whole method. The docked viewers, such as the Markdown preview holder returned by getViewerHolder("Markdown_Preview"), are probably filled by updateViewers when a tab is opened or the selection changes. Replacing the component at the selected index probably does not count as a selection change, so nothing refreshes the holders. They go on holding the old page's view component, and that component is no longer attached to anything live.

The fix is to call updateViewers in reload when the reloaded index is the selected one. I could refresh the viewers every time, but for a background tab that would put a hidden page's preview into the holder. That tab's viewers will be set up anyway once the user selects it. I could also try to give the old viewer to the new page, but each page creates its own additional dockable viewers, so pointing the holders at the new page's viewers is simpler and matches how opening a tab works. Whether updateViewers also removes the previous component from the holder still needs a check, because the test relies on the holder ending up with exactly one child.

No other caller should need to change. The file-change checker calls reload through EditorAreaManager, so the reload path in the checker picks up the new behaviour without changes.

The test goes in FileChangeCheckerTest. It installs an Application whose showComplexQuestionDialog always answers ChangeChecker.ACTION_RELOAD. It then opens a temporary a.md on the EDT, rewrites the file, and bumps its lastModified by 5000 ms so the change is detected. Next it runs manager.checkForChanges, and finally it checks on the EDT that the preview holder has exactly one component. That component must be the same object as getViewComponent() of the new TextPageEditor's page's first additional dockable viewer. assertSame pins identity, so a stale preview from the old page fails. The test restores the previous Application in a finally block.